When the item list is left and reopened before its first search answers, it can show some items twice: the earlier search's page lands in the new list too. Each item should appear only once. Separately, closing this screen should not play a transition.

Right now searchExcute sets isSearching, shows the footer and starts a new search without touching any request still in flight. If the screen is paused, stopped and restarted before the first search comes back, a second search starts alongside it. Both results then append to the same adapter, so items show up twice. The fix I want is to call cancelAPI at the start of searchExcute, so a search always replaces the one before it. That also covers any other path into searchExcute, which is better than guarding only the restart path. I still need to check that cancelAPI copes with there being no task to cancel, and that a cancelled task never delivers its page late.

thisActivityFinish adds FLAG_ACTIVITY_NO_ANIMATION to the activity's own intent after finish(). That flag does nothing for a close. overridePendingTransition(0, 0) right after finish() is what actually suppresses the exit animation.

A test should hold the AsyncTask executor, then pause, stop, restart and resume the list before letting the held searches run. It should then assert the cached result and an adapter count of 4 with no duplicates.